When an access token fails validation, the InvalidTokenException that callers get keeps only the message of whatever went wrong underneath. The original exception, its type and its stack trace are gone, and a failure whose message is null gives an exception that says nothing. Anyone handling or diagnosing rejected tokens above the validator needs the real cause attached. The validator's less obvious rules should also be written down next to the code: the connect and read timeouts, the default required claims, what the required-claims setter ignores, and what happens when no expected issuer is given.

Today validateToken builds a DefaultJWTProcessor on each call, sets up the claims verifier, and on any Exception logs it and throws new InvalidTokenException(ex.getMessage()). The log line keeps the full exception, but whatever receives the thrown exception gets a bare string. It cannot tell a bad signature from an expired token or a failed JWK fetch except by reading text, and when the underlying message is null it gets nothing at all. The exception class only has a String constructor, so I need to give it one that takes a Throwable and passes it to super, and then throw new InvalidTokenException(ex) in the catch block.

I prefer passing the cause over building a richer message string here. The cause carries everything and lets callers use getCause(). One side effect: the Throwable-only constructor sets the message to the cause's toString(), so getMessage() becomes the class name plus the old message. Code that compares the message text probably needs a look. Logging in the catch block stays the same.

I also want short doc comments on the parts of the class that are easy to misread. HTTP_CONNECT_TIMEOUT is 5000 ms, and the read timeout is also 5 seconds. requiredClaims defaults to exp and scp. setRequiredClaims ignores null or empty lists, so the set can never be cleared. The constructor calls initialize(), so a malformed jwkSetUrl probably fails construction rather than validation; I should confirm that in initialize. With no expected issuer, any issuer passes, but required claims and expiry are still checked. A test should feed in an invalid token and assert that the thrown InvalidTokenException has a non-null cause of the original type.